Several test classes each keep their own copy of the helper that logs a stub-server user in through the sign-in page, and the copies already behave differently. Only one logs out an existing user first, and they wait for different conditions. The tests should share a single, consistent way to log in, so every test logs in the same way.

In CloudFragmentTest there is a private login(name) that builds a SignInActivity, types the name, clicks login and waits until Account reports isLoggedIn. PrivilegeControlTest has a fuller public version: it logs out first when someone is already in, then waits until the account's user name equals the requested one. TTSPlayerPresenterTest's version just runs the looper until the sign-in activity finishes. The CloudFragment copy never checks which user ended up logged in, so it can pass while the wrong user is still signed in. I'll move the PrivilegeControlTest behaviour into ShelfTestSupport, next to waitFor, and import it statically here. That shared class is already the place the shelf tests draw common helpers from, so it fits better than making every test depend on PrivilegeControlTest.

Then I delete the duplicate helpers and the imports they used: SignInActivity, EditText, BooleanSupplier and fail. TTSPlayerPresenterTest calls ShelfTestSupport.login directly.

The shared waitFor advances the looper with idleFor(Duration.ofMillis(20)) instead of idle(), so the looper's clock moves forward the way the real one does. Delayed posts can therefore run while a test waits.

Tests that log in twice, or after another user, should now land on the requested user. I should also check whether the cloud tests depended on any earlier login state that the new logout step would clear.